The event-handler code and its neighbours are full of redundant casts, such as casting results that are already typed or casting values passed to methods that take Object. They make the code noisy and produce compiler and IDE warnings. I want them gone with no change in behaviour.

In PlugInEventHandler, args.toArray(new String[args.size()]) already returns String[]. argKeys.get(i) and m_mibObjects.get(mibObjectName) already return MIBObject, so probably argKeys is a typed List and m_mibObjects a typed Map, which the casts need in order to be redundant. Those three explicit casts do nothing at runtime and only trigger "unnecessary cast" warnings. I drop them and keep the logic as it is: the split on "," limited to argKeys.size(), the bound i < args.length, the null check on mibObject, and the error path in getOID.

The same cleanup runs through the related controllers and helpers. There I drop casts on arguments to equals and put, inline locals that are returned right away, and remove a dead assignment. Raw-typed Map reads that feed a String parameter keep their cast, because those casts are still needed. No test should change outcome. Compiling cleanly and running the existing tests is enough to confirm the same arguments come back from getArgsFromSyslog and the same OIDs from getOID.